An uploadDocuments request to the source service that points at a PNG file has no test showing how the mediator answers it. The wanted outcome is a clear "unsupported" error with ErrNum 16012, locked in by a test, so that clients can tell an unsupported document type apart from other failures.

The MediatorServletTest already drives the portal through call with service, method and parameter pairs, for example the destination getdataitems test. There is no check for what uploadDocuments does with a file type it does not handle. I want to pin down that such a request comes back with ErrNum 16012. Whether the servlet already produces that code for a PNG, or needs to be taught to, I still need to look at in the upload handling. I am only adding a test in this file.

For the test, I will create a real 8 by 8 RGB image with ImageIO into a temporary file named page.png. That makes the content a valid PNG and not an empty or junk file, so the test checks the type-based rejection and not a read failure. I will pass both filepath and clientFileName and assert that the answer contains "\"ErrNum\": 16012". On failure the assertion message is the full answer, so it is easy to see what came back.